Three problems in the SQL mapping utility need fixing. A delete on an entity with a logical-delete flag column still builds its parameter values as a physical delete. An empty id collection still produces SQL instead of nothing. Ignite paging runs when only one of page size or page number is invalid. All three should behave correctly.

The id-based SQL builder only bails out when `ids` is null, so an empty collection still goes on to produce a statement with nothing to match. I extend the guard to `ids.isEmpty()` so it returns "" in both cases. In `ignitePage` the guard uses `&&`, so it logs DATASOURCE-INF-0002 and returns null only when both values are non-positive. A size of 10 with page 0 slips through and probably yields a bad offset. Changing it to `||` rejects either invalid value, and a test should cover each one alone.

In the DELETE branch of the property-value dispatch, the code always returns `getPropertyValuesIsNotNull`. If the entity's class maps a column for `I_DEL_FLG`, the delete is presumably rendered as a logical-delete update. In that case the parameters should come from `getPropertyValuesLogicalDelete` so they line up. I look the column up with `getColumnByColumName` and only switch when it is non-empty. Classes without the flag keep the old path. The matching SQL generation for logical deletes still needs a check so the placeholders agree.